The Robolectric area tests for documents, forms and the meal register each keep their own copy of the same steps. Each one opens a screen from its dashboard tile, runs the main looper, and finds a list row by the text it shows. Some of these copies have already drifted apart. The documents test, for example, never checks that the tile opened the expected screen, and the meal register's looper helper works differently from the others. I want these shared steps written once, in the existing test support class, and used by every area test. That way a fix lands everywhere, and new area tests stay short and consistent.

Today the documents test builds a DashboardActivity, clicks R.id.tile_documents, and takes the next started intent. It then builds DocumentDetailActivity from that intent. It does not assert which activity the intent names. If the tile were ever wired to the wrong screen, the test would build the class it asked for and could pass for the wrong reason. The test also has a private idle() that runs the main looper for 50 ms, so a frame is included and the changed views are laid out again. It has a private row() helper that walks the RecyclerView's children, compares one TextView's text to the name it wants, and throws an AssertionError naming the missing row. FormsTest carries the same idle() and the same row walk, inlined in its tapRow. MealRegisterTest has its own idle() that only calls idle() on the main looper, with no frame. It has its own open-from-tile code, and that copy does check the component class name.

The fix is to move these into ApiTestSupport. That class already holds signIn and waitUntil, and every area test uses it. fromTile(tile, screen) should build the dashboard, press the tile, assert that the started intent's component is the class asked for, and return the set-up activity. Checking the component inside the helper gives every caller the check MealRegisterTest already had. I type screen as a FragmentActivity, which fits the activities these tests open from tiles. row() moves over as a public static. idleFrame() is the 50 ms looper run that DocumentsTest and FormsTest used. I keep a separate plain idle() because MealRegisterTest only wants pending work run. Merging the two would quietly change what that test waits for. A dialog(activity, tag) lookup also belongs there, since MealRegisterTest finds DialogFragments by tag.

I could have added a shared base class for the area tests. Static helpers are the better fit, because the tests already use ApiTestSupport that way. Static imports of idleFrame and row keep the call sites almost unchanged. In DocumentsTest, open() becomes a single fromTile call followed by the existing waitUntil on the categories list. The badges helper, the openDocument helper, and the idle after the viewer's page finishes loading all switch to idleFrame. The imports for Looper, Duration and DashboardActivity go away. Activity, TextView and RecyclerView are still needed for the code that remains.

For edge cases, row() only sees rows the RecyclerView currently has as children, so it finds only on-screen rows, the same as before. I change the failure from an AssertionError that names the row to a null return, so a missing row now fails only where the caller uses it. dialog() should return null when the fragment is missing, is not a DialogFragment, or is not added. That lets tests assert that a dialog is absent.

FormsTest and MealRegisterTest switch to the same helpers, and FormsTest's tapRow becomes a row() call plus a click and idleFrame. While I am in ApiTestSupport, signIn should build its email filter with OData.literal instead of hand-written quotes. The other area tests also need a look for further copies. These are test-only helpers. What has to hold is that the documents, forms and meal register tests still pass unchanged in behaviour, and that fromTile fails if a tile starts a different activity.